The navigation code casts back-stack entries and the nav controller to opaque short-named types, r1.l_2 and r1.C_2. Readers cannot tell that these are the AndroidX Navigation back-stack entry and host controller. The casts should use the real library types, NavBackStackEntry and NavHostController. That way the code says what it handles, and the compiler checks these uses against the actual navigation API. This applies to the composable lambda dispatcher, the transition destination resolver and related spots. Behaviour must stay exactly the same.

In ComposeLambda, kinds 11 and 12 each do something different with the casts, while kinds 13 and 14 follow the same pattern. Kind 11 casts `secondary` to r1.l_2 and passes it, with the composer and the constant 8, to the `s` field of an s1.m_2. Kind 12 takes `primary` as an r1.l_2 entry and reads its destination field, which must hold an s1.h_2. Kinds 13 and 14 cast `secondary` to r1.C_2 and wrap it in NavigateLambda with selectors 9 and 10, for the borrower screen and the borrower list screen. DestinationResolver does the same kind of thing: it casts the entering or exiting state to l_2 and then reads `.b` as a ComposeNavigator.Destination. From how they are used, l_2 is the back-stack entry and C_2 is the nav host controller.

My plan is to swap each cast and import for androidx.navigation.NavBackStackEntry and NavHostController, and to remove the `r1.l_2` import from the resolver. I could add a typealias, but that would keep two names for one type. It is better to point at the library types directly. The resolver still reads `.b` on the entry after the change. I need to check that this field access still resolves on NavBackStackEntry, or whether it should become `destination`. That question, along with the s1.m_2 and s1.h_2 casts, stays outside this step.

The other places that construct or consume these objects also need a look. NavigateLambda's constructor parameter has to accept a NavHostController, and the callers that build ComposeLambda with kinds 11 to 14 have to pass the real types. Otherwise the casts will throw ClassCastException at runtime. A test should run the borrower and borrower-list routes and check that navigation callbacks 9 and 10 still fire. It should also check that enter and exit transitions resolve the same destinations as before.